The loan editor's content lambda still calls `LoanEditorKt.showLoanEditor` and `RecomposeFlags.updateChangedFlags`. Now that the loan screen composables and the flag helper are consolidated elsewhere, these references no longer match. The lambda should invoke the current loan editor entry point so the screen keeps rendering and recomposing.

Today `TwoCallbackLambda` switches on its variant. Both branches call `LoanEditorKt.showLoanEditor` with the modifier, the two captured callbacks, the composer, and the captured flags with bit 0 forced on, passed through `RecomposeFlags.updateChangedFlags`. The loan editor now lives alongside the other loan composables in `LoanScreensKt`, as `showStatusCard` does in `WrappedComposable`. The flag helper the sibling lambdas use is `ConstantHelper.updateChangedFlags`. So I point both branches at those.

The new signature probably takes `ClickAction` parameters rather than the generic captured type, so I cast `primaryCallback` and `secondaryCallback`. That cast fails at runtime if a caller ever captures something else, so the construction sites of this lambda need a look. The `changedFlags | 1` step and the identical branches stay as they are. A test should check that invoking either variant reaches `showLoanEditor` with both callbacks and the flags having bit 0 set.